The view binding for UpdatePasswordActivity looks up its views through `d_2.b` from `butterknife.c`, a helper whose name says nothing about what it does and which differs from how other binding classes are being written. The binding should use ButterKnife's own `butterknife.internal.Utils` lookup API, `findRequiredViewAsType`, like its sibling bindings. That keeps the bindings readable, consistent and tied to the library's real interface, and keeps each view bound as it is today.

The constructor of UpdatePasswordActivity_ViewBinding binds six fields: toolbar, passwordTil, passwordText, oldPasswordTil, oldPasswordText and passwordValidationView. Each one goes through `d_2.b(source, id, description, type)`, imported from `butterknife.c`. The names `d_2` and `b` are unclear. From the arguments, the call probably finds a required view under source and casts it to the given class, using the quoted field description in any error. Other bindings, such as AddPaymentActivity_ViewBinding and PersonalInformationActivity_ViewBinding, are moving from similar short names to `butterknife.internal.Utils`, so this file would stay the odd one out.

The fix is to import `butterknife.internal.Utils` and replace each `d_2.b` with `Utils.findRequiredViewAsType`. The source, ids, field descriptions and target classes stay exactly as they are, so the mapping is one to one. This file has no plain-view lookups; in AddPaymentActivity the `d_2.a` calls become `findRequiredView`, and I need to be sure I am not mixing up the two kinds of lookup. I could keep a local helper or wrapper instead, but that would keep a second, unclear API next to the library's own. The custom type PasswordValidationView is still passed as the class argument. I need to check that nothing else in the project still imports `butterknife.c` before I treat that package as unused.

A test should inflate the activity layout and check that all six fields are non-null and of the expected types. It should also check that a missing id still fails with the quoted field name in the message, as required-view lookups are expected to.